The embedded assignment server is registered in Koin but never starts unless some caller starts it explicitly, so nothing serves on localhost until something happens to do that. Its port is also random each time, so nothing outside the app can count on where it listens. The server should start with the app, on localhost, at a port set in the app's settings. When no port is set, it should take any free port and report which one it took. It should stop when Koin shuts down.

Right now the Koin module creates an AssignmentRoutes from the app's Json and the Application cast to a QueryExecutor, with onClose calling stop. It is lazy and never started. The test has to fetch it and call routes.start() itself before it can read listeningPort. So the server runs only when some caller remembers to start it, and the port is whatever the system hands out. I want it running as soon as the app and Koin come up, and I want its port to come from Settings.

The constructor of the NanoHTTPD-based routes takes no port, and I'd rather not touch AssignmentRoutes or its constructor. NanoHTTPD lets me set a ServerSocketFactory, so I'll put a small AssignmentServer object beside it. It reads an int setting, defaulting to 0, and installs a factory. That factory returns a ServerSocket whose bind keeps the address it is asked for but swaps in the configured port. If the endpoint has no address, it binds to that port alone. Then it starts the server with SOCKET_READ_TIMEOUT and daemon true. A port of 0 still means the system picks one, and getListeningPort reports the real port either way. In the module the single becomes createdAtStart = true and wraps construction in AssignmentServer.start(..., get()). That needs a Settings binding in Koin, which probably exists already but still needs a check. onClose keeps stopping it, so stopKoin frees the port.

Edge cases: the setting is read once, at creation, so a change only takes effect when Koin starts again. If the configured port is taken, start will throw during Koin startup, since the single is created eagerly. I'll leave that for now, but it is worth knowing. The setting key name is public so tests and callers can write it.

For tests, the existing round-trip test should no longer call start(). Instead it asserts isAlive, which proves the server starts eagerly on the default free port. A new test should grab a free port with ServerSocket(0), write it under PORT_SETTING, and call stopKoin. It then asserts the first instance is no longer alive and restarts the app by calling RespectApp.onCreate() through RuntimeEnvironment. Finally it checks that listeningPort equals the chosen port and that a request off /e/ on that port returns the 404 "not found: /other".